On the home screen, when the enrol tile is tapped and then another lookup tile such as the coach-booking one is tapped before the first answer arrives, both answers are handled as if the last tile asked. Each tile should get its own outcome.

HomeModuleAdapter is the view for the enroll lookup. Tiles 1, 4 and 5 all call searchEnrollById(context), and searchEnrollSuccess chooses its branch by reading the field pos. The click handler overwrites that field on every tap, so a second tap before the first response lands retargets both callbacks to the later tile. One fix would be blocking taps while a lookup is in flight, but that hides the race rather than fixing the routing. Another would be one presenter per tile, which is heavier. Instead, I hand the position to the presenter, capture it as a final parameter in the request, and return it with the result.

SearchEnrollContract changes for both searchEnrollById and searchEnrollSuccess. That means SearchEnrollPresenter must change too, and any other implementer of the View probably needs a look. The field can stay, but the callback must use its parameter, which shadows the field. A test should register an enrolled user, tap "报名中心" and then "预约教练", and let both settle. It should then check that each tile's own outcome appears: the "请先去缴费" toast and a dialog.